The forward picker in the chat room misbehaves. After searching and then clearing the search, the full member list does not come back. Pruning empty section headers after a search can drop the wrong rows. Selections from before a search stay attached to positions that now hold other people. The rule against picking yourself or a related household also fails to recognise your own entry. Forwarding should list, select and exclude members correctly.

The fragment's constructor stores the list in mList, but origin stays empty. So when setItem gets an empty list, meaning the search is cleared, it rebuilds from origin and gets nothing. I'll fill origin from the constructor's list so there is a full copy to restore.

setItem also collects header positions in count_list2 and removes them by index in ascending order. Each removal shifts every later row down, so later removals hit the wrong rows. Sorting count_list2 in reverse order fixes this with the smallest change; building a fresh filtered list would mean reworking more of setItem. The existing guard that keeps a header in the last position stays as it is. Against the list size, that guard now checks higher indices first, which I think is the intent.

record_select holds positions into items. Those positions go stale whenever setItem replaces the contents, so I'll clear record_select at the start of setItem.

In the click handler, the self check compares the stored iintid setting with the item's "iintid". The member rows probably carry that id under "uuid", so the comparison never matches. I'll switch the lookup to "uuid", but the key the member data actually fills still needs a look.

Tests should cover: clearing the search restores every row; several empty headers are removed without losing members; selections are empty after a new search; and your own entry cannot be selected.